The tile data loader is cluttered with casts that do nothing, which hides the one cast that matters: a frame's start offset may be cut to 16 bits. Large tile files should index their frames correctly, and the reading code should be easier to audit.

When the loader reads pairs and the first metadata slot, it wraps each `input.readShort()` in a `(short)` cast. `readShort` already returns a short, so those casts are noise, and I can drop them without changing any value. The cast on `frameIndex[f << 1] = (short) cursor` is different. `cursor` is the running write position into `frameData`, and it grows by at least the seven header values per frame. If `frameIndex` holds ints, which it must if the assignment compiles without a cast, any offset past the short range wraps to a negative number. Later lookups would then land on the wrong slot or fail. So I drop that cast as well. I need to confirm the element type of `frameIndex` and every place that reads it.

I leave the casts into `frameData` in place. Those values really are narrowed into a short array from ints such as `headerX`. A test should load a file with enough frames that `cursor` goes past the short range, and check that the stored start offsets stay positive and point at the right headers.